Across the codebase, every catch block rethrows through ErrorReporter.wrap, passing a method tag such as "e.m()". Methods elsewhere in the project now route these rethrows through ExceptionWrapper.wrapException, and NameEntry should do the same so that exception tagging goes through one consistently named entry point. Mixed names make the code harder to search and maintain. The tags themselves, and what callers see when a RuntimeException propagates, should stay exactly as they are.

In NameEntry, each method wraps its body in a try block. Its catch clause takes a RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is a fixed string naming the method, such as "e.m()", "e.ah()", "e.bi()", "e.am()", "e.ap()", "e.br()" and "e.x()". The helper itself is not changing. What is changing is the name every call site uses, and the other classes (BitOps, UiConstants, SessionStateHelper, CacheFileManager, Keys, TileOverlay) all move to ExceptionWrapper.wrapException with the same two arguments.

I'm only replacing the call target at each catch site and keeping the tag strings exactly as written. Some other files build their tags with StringBuilder or concatenation, but this file uses plain literals. Rewriting them would add noise and risk changing the text. I also won't restructure the try/catch blocks or swap the helper for a shared interceptor, because that would change behaviour in a change meant to be purely mechanical. The catch type stays RuntimeException, so Errors still pass through unwrapped.

I still need to check that ExceptionWrapper.wrapException exists with a signature of (Throwable or RuntimeException, String). It must return something throwable, since every site uses "throw" on its result. I also need to check whether any ErrorReporter.wrap callers remain across the project, and whether the old class can go once none do. A test should pin down that a RuntimeException raised inside one of these methods still surfaces wrapped and carrying the same method tag as before.